The chats callback still calls unreadable internal accessors: `rootView` on the shimmer binding, the field `b` on the Retrofit response, and `j0()` on the fragment. Nobody can tell from these calls what they do. The callback should use the standard public AndroidX and Retrofit API, with the same behaviour, so it is readable and matches the other screens being cleaned up.

Today `onResponse` in `ChatsCallback` does five things. It hides the shimmer through `chatsShimmer.rootView`. It reads the body through `response.b`. It shows `noChatsView` when the data list is empty. It builds a `ChatListAdapter` with `fragment.j0()`. Whatever the body, it then registers `statusReceiver` for "ACTION_RELOAD". The meanings map cleanly. `rootView` is the binding's `getRoot()`, `b` is `body()`, and `j0()` is `requireActivity()`. The sibling files get the same substitutions, for example `accountFragment.j0()` becoming `requireActivity()` and `binding.v` becoming `getRoot()`. I keep the calls identical across files instead of inventing helpers.

The work is a pure rename, so the behaviour has to stay exactly as it is. The receiver still registers after a null body. `onFailure` still does nothing, so the shimmer stays up on failure. Because `requireActivity()` throws once the fragment is detached, it is worth checking whether callbacks can arrive after detach. That risk exists today as well, since `j0()` is used the same way. A test should pin down three things: the shimmer is hidden and the receiver registered on a null body, the empty-list view appears for zero items, and the adapter is set otherwise.